For a LongHashSet with more than eight elements, equals, hashCode and toString give wrong results. They only look at the first group of slots, so elements stored elsewhere are ignored. On top of that, equals checks membership in the other set by comparing against that set's very first slot and never probes further. Two sets with the same contents can compare unequal, sets with different contents can compare equal, hashes collide needlessly, and printed output leaves elements out. All three methods should cover every element, and equality should depend only on contents, not on capacity or insertion order.

The three methods walk the table the same way. They take the first control long, c[0], and form usedSlots as its complement masked with 0x8080808080808080L. A control byte whose high bit is clear marks an occupied slot. Each occupied slot index comes from the trailing-zero count of usedSlots shifted right by 3. That covers slots 0 through 7 and nothing more, so for any table larger than one group, hashCode, toString and the element walk in equals miss everything past the first eight slots.

The lookup inside equals is worse. Every probe iteration reads eo.controlBytes[0] and compares the key only against eo.slots[0]. It also recomputes h1 inside the loop, even though h1 never changes. The loop keeps going while the group holds no byte with the high bit set and bit 1 clear, which I take to be the empty marker. It never advances a probe position, so it cannot find a key stored anywhere except slot 0.

For the walk, I wrap each loop in an outer loop over groups g from 0 to c.length - 2, and the slot index becomes (g << 3) plus the byte index. The last control long is skipped on purpose. Probing reads the control long after the current one, and that trailing long exists only to keep that read in range. It does not describe eight real slots, so it stays out of the walk.

For the lookup, I compute h1 once from the folded hash: multiply by -862048943, then xor with h1 << 16. The start position is h1 >>> 7 masked. Each probe assembles eight control bytes starting at an arbitrary byte position by combining controlBytes[probe >>> 3] shifted right with the following long shifted left. I write the left shift as << 1 << ~shift so that a shift of 0 gives 0 instead of a shift by 64, which Java would reduce to a shift by 0. A match is turned into a slot with (probe + byte index) & mask. The step grows by 8 each round, giving a triangular sequence over group-sized strides. The probe sequence has to match what the insertion path does, or lookups will miss keys that are present. The mask here comes straight from eo.slots.length. I still need to check that this is the same value the insert path masks with and that masking with it keeps every slot index in range. I also add an early size comparison. Without it, a set that is a strict subset of the other would pass, because only this set's elements are looked up in eo.

hashCode stays a plain sum of folded keys, so widening it to all groups keeps it independent of slot order. toString gets the same group loop, and its separator logic is keyed on count, so it carries over unchanged.

Tests should cover sets well past eight elements. Two sets with the same contents, built in different insertion orders and ideally with different capacities, must be equal and share a hashCode. A superset must not equal its subset. Sets of equal size that differ in one element must be unequal, and this should include keys whose folded hashes collide, such as 0x1_00000002 and 3. toString must list every element. Probing that wraps around the end of the table should also be exercised, so that the cross-long read and the masking are pinned down.